The usability manager still builds its preferences objects with the old `PrefsStore` type. Related classes have moved to renamed shared helpers, and a preferences wrapper called `PreferenceStore` is now the one to use. Because of this, the manager probably no longer compiles, or it drifts from the rest of the codebase. It should read and persist its blocked, pending-logout, enabled and notice state through `PreferenceStore`. Its behaviour and the keys it stores must stay the same.

Today `AppUsabilityManager` creates a `PrefsStore` in three places. The private constructor uses two instances: one reads the blocked flag with `getBooleanOr` defaulting to false, and the other reads `pendingLogout` and `enabled` the same way. `saveBlockState` updates `this.blocked`, opens a `PrefsStore` and writes the boolean. It then writes the notice title and content from `lastResponse`. Other classes in this same refactor switch to renamed members, for example `getLogLevel` in place of `getLogLevelField` and `resolveChannelId` in place of `getSourceChannel`. That suggests the preferences wrapper is renamed to `PreferenceStore` as well. I should check that it keeps the same constructor shape (app context plus a name) and the same `getBooleanOr`, `putBoolean` and `putString` methods. I expect it does, but I haven't confirmed it.

The smallest fix is to swap the type name at each construction site and keep the arguments and calls as they are. I could merge the two constructor instances into one, but that changes structure the task doesn't ask for, so I'll leave it alone. Any remaining references to `PrefsStore` elsewhere in this file, and its import, still need a search. A test should confirm two things: values written by `saveBlockState` come back on a fresh construction, and a first run with no stored values leaves both the blocked and pending-logout flags false.